Robolectric tests that run in a different graphics mode get their own sandbox, and in that sandbox the test server helper object is loaded again from scratch. Today that starts a second stub server with a second log file, points the app at whichever server started last, and restarts the phone-number counter, so two tests can be handed the same phone number. Tests then read a log that is not the one the app wrote to, or collide on accounts. Every test in the run, whatever its sandbox, should talk to a single stub server, read a single log, and get unique phone numbers.

Right now TestServer holds everything in plain object state. Its log field creates a fresh temp file, a private server field calls StubServer.start on port 0 against that log, and an init block sets the "app.server" system property to a URL with that server's port. The phone counter is a Long field starting at 9700000000, guarded by synchronized(this). post builds its URL from server.address.port. All of that works only if the object is loaded once. Robolectric gives a test in another graphics mode its own sandbox with its own class loader, so the object is initialised again there. Each sandbox then starts its own server, repoints "app.server", and counts phones from the start again. System properties are the one thing the sandboxes share, because they belong to the JVM and not to a class loader.

So I move the shared state into system properties. log becomes a synchronized(System.getProperties()) block. If "test.server.log" is already set, it turns that value into a Path. If not, it creates the temp file, starts the server on it, stores the base URL in "test.server", copies it into "app.server", and records the log path. Locking on the Properties object, not on `this`, matters: each sandbox has its own `this`, but they all see the same Properties instance, so two sandboxes starting at once cannot both launch a server. The server handle no longer needs to be a field. post reads "test.server" instead. newPhone reads "test.server.phone", defaulting to the same 9700000000, and writes back the value plus one under the same lock. It still returns the number as a string.

A nice side effect is that "app.server" is set during field initialisation, just as the init block set it before. A test should run one case in the default graphics mode and another in a different mode. It should check that both reach the same server address and read the same log. It should also check that phones handed out across sandboxes never repeat.